The Task class keeps two copies of its weekday schedule. One is the mon…sun booleans. The other is a Calendar-ordered array that is only filled when a Task is built from a database cursor. That array is never parcelled, and tasks made any other way don't have it, so its state depends on how the object was created. Task should have a single source of truth for its weekdays, and the comments should still explain the Calendar-order mapping.

Right now Task has a private boolean[] days, indexed by Calendar.DAY_OF_WEEK. Only the cursor constructor fills it, by reordering the Monday-first columns into {false, sun, mon, tue, wed, thu, fri, sat}. The default constructor and the Parcel constructor leave it null, and writeToParcel says explicitly that days is not written. hasToday no longer reads it. It builds the same Calendar-ordered array on the fly from the day fields, which every constructor sets. So days looks like dead state that only some construction paths populate, and it could mislead anyone who later reads it on a parcelled task. I'd rather delete it than fill it in every constructor and parcel it. Keeping it would mean every writer of mon…sun has to keep it in sync, and those are public mutable fields, so that can't be enforced.

The field is private, so nothing outside the class can depend on it. I should still search within the class for any remaining reads before I drop it. Its Calendar-order explanation should move into the comment in hasToday, and the writeToParcel comment should stop mentioning it. The parcel format doesn't change. A test should check that hasToday returns the right value for Calendar.SUNDAY and Calendar.SATURDAY on tasks from all three constructors, including one round-tripped through a Parcel. Input outside 0 to 7 still throws, as it does today.